The small cover-art and icon requests repeat the same hard-coded 80x80 transform string and 5000 timeout in many places. This includes the queue-fetching service, the music browser, the tuner and player fragments, and the menu adapter. Changing the icon size or the fetch timeout means hunting down every copy, and they can drift apart. The size and timeout should be defined once and used everywhere.

In GetQueueData, both places that fill NowPlaying.mapOfSmallCoverArts call coverArtConv.getBitmap with a literal 5000 and the literal "&Transform=1&Width=80&Height=80". The same pair appears in SelectMusicFragment. The 80x80 transform also appears in Glide URLs in the tuner, player and menu code, and those carry a separate literal override(80, 80). Because the map is shared across screens, an icon fetched at one size in one place and another size elsewhere would cache whichever came first. The value really needs a single source.

NowPlaying already holds the shared state, so I'll reference constants from there: URL_LONG_TIMEOUT for the timeout, ICON_COVER_ART_TRANSFORM for the query suffix, and ICON_WIDTH/ICON_HEIGHT for the Glide overrides. I'll keep the values equal to today's 5000 and 80x80 so behaviour stays identical. The transform string must stay consistent with ICON_WIDTH/ICON_HEIGHT, which I need to check when defining them. Nothing else in this service changes: the null-caching on failed fetches and the index window stay as they are. A test should check that the requested URL still ends with the same 80x80 transform and that the timeout passed is unchanged.